The admin file browser breaks when a folder's name contains characters such as an apostrophe, double quotes or an ampersand. Browsing into a folder named it's "R&D" breaks the page. The folder list, the read-only path field and the Ok button's submitPath call all go wrong. The up link also fails for paths that need URL encoding. Every such name should display as typed, submit as typed, and navigate correctly. Other admin forms that echo stored values should round-trip them in the same way.

Today browser.jsp prints currentFile.getPath() straight into the path input's value attribute. It prints AdminServlet.goUp(currentFile) raw into the up link's href. The argument to submitPath only gets its backslashes doubled with StringHelper.replace. So a double quote ends the value attribute early, an ampersand is taken as the start of an entity, and an apostrophe ends the single-quoted JavaScript literal.

I'll HTML-encode the path input value with AdminServlet.encodeHTML. I'll URL-encode the goUp result in UTF-8 so it matches how browseFrame.jsp already builds its links. The submitPath argument needs two layers in a fixed order. First I escape backslashes and quotes for the JavaScript literal, then I HTML-encode the result for the onclick attribute. The browser decodes entities before it runs the script, so an apostrophe must come out as a backslash followed by &#39;. A double quote only needs &quot;, because the literal is single-quoted. The link text in the frame listing also needs HTML encoding. While in browser.jsp I'll also fix the broken inline style on the Netscape notice table.

The test should create a folder named it's "R&D". It should check the encoded link text in browseFrame.jsp, the encoded path value, the exact backslash-then-&#39; form inside submitPath, and a URL-encoded parent in the up link. The expected strings join paths with a slash, so they probably assume a Unix-style separator. The other forms (VM options, servlet display name, icon, init-param values, role descriptions) probably need the same encoding on output, each with a matching assertion.